When the phone pauses the game and starts it again, as the emulator does for a minimized window, the game should come back with the continue dialog up, and it should stay up. Today, resuming sets the canvas that is already current, which can pause the game again. The test should reproduce this real pause and start cycle.

Today startApp, when instance is already set, always calls Display.setCurrent(gameCanvas) and relies on Display2.showNotify to resume. If the canvas is still the current displayable, which is the case after a pause from minimizing, setting it again queues its hideNotify after its showNotify. The game then pauses right after resuming. The fix is to check Display.getCurrent(). If it is already gameCanvas, resume directly with gameCanvas.resume(). Otherwise keep the setCurrent path, so that a different screen still gets replaced. I also correct the actionStep comment to the 0..4 range of advanceAction.

The existing test uses hideAndShow, which probably does not exercise the pauseApp/startApp path that exposes the bug. I want a helper that goes through MIDletBridge.getMIDletAccess(midlet). It should call pauseApp, wait, call startApp, sync the emulator, and wait again. The test method then needs to throw Exception. The test should pin down that sideDialog is present, that Display2 is frozen, and that the continue dialog stays shown once.